When editing the baseline GPA field on the GPA screen, the hint under the input says the unit is credits ("单位：学分") instead of the 0 to 4.0 range. The hint should show the GPA range so users know what value to enter.

The hint is picked by a chain of conditions. "baselineCredits" gets its own "不含本学期" text. A non-null futureTerm gets the expected-credits text. Any other field for which fj2.j(field, "baseline") is true gets the credit-unit hint. Everything else falls through to "范围 0 ~ 4.0". fj2.j is probably a prefix check, so "baselineGpa" matches "baseline" and is labelled as credits. That is the bug.

The smallest fix is to exclude "baselineGpa" from the credit branch with the same c31.a equality check used for "baselineCredits", so it falls through to the range hint. I'm not renaming the field or reworking the prefix test, because other "baseline…" fields probably rely on it. The order of the branches stays the same, so the futureTerm branch still comes ahead of the credit branch.

A test should confirm three things. With no futureTerm, editing baselineGpa shows the range hint. baselineCredits keeps its own text. Any other baseline-prefixed credit field still shows the credit unit.